The player controllers and menus test input by masking the key state with bare numbers such as 2, 8, 0x40, 0x100 and 0x400. Nothing says which control each number means, the same values are typed out again in the defaults, the rebinding table and the GUI, and a typo would go unnoticed. I want every key check to read as the control it tests: jump, use, interact, menu, the four directions and the two weapon-switch keys. Behaviour, default bindings and saved key configurations must stay exactly as they are.

Right now RipPC reads input through two ints: kh for held keys and kp for fresh presses. Each check masks one of them with a literal. 1, 2, 4 and 8 are left, up, right and down. 0x10 is jump, 0x40 is shoot or use, and 0x100 is interact. 0x400 and 0x800 roll the weapon belt left and right. The same numbers appear in RisaPC, which also uses 0x200 to open the menu, and in GUI, which writes the confirm masks as 0x150 and 0x110. They also appear in GameConfig's keyIDNumbs and assignDefaultKeys, in decimal there: 16, 64, 256, 1024, 2048. The only things tying a number to a control are the default binding list and the order of GUI's keySetStrings. Anyone reading `(kh & 0x40)` in the walk code has to go and look that up.

The fix is one set of named int masks on GameApp, which already holds key_held and key_pressed. Every site then refers to those names. I'm putting them there rather than in GameConfig because GameApp is what every caller already reaches into for input. Each value has to match the old literal exactly. If it didn't, bindings stored by the config code would point at the wrong control and the change would stop being behaviour-neutral. The pairs are: left 1, up 2, right 4, down 8, jump 0x10, use 0x40, interact 0x100, menu 0x200, switch-left 0x400, switch-right 0x800. The combined GUI masks become ORs of the names. 0x150 is jump, use and interact together, and 0x110 is jump and interact. The "not holding left or right" test in the air code becomes the OR of left and right.

The main trap is that RipPC uses the same small numbers for two different things. The direction field also uses 1, 2, 4 and 8 for facing left, up, right and down. Lines like `direction |= 2` and `(direction & 1)` are facing flags, not key masks, and they must stay untouched. The same goes for `collision & 8` and `GameApp.gameState & 0x2002` in RisaPC. I only replace an operand when the other side of the & is kh, kp, key_held or key_pressed.

The guard state leaves when `(kh & 0x400) == 0`. That is the switch-left bit, so that one binding both guards and rolls the belt. RisaPC enters and leaves guard on the same bit. I'll give it the switch-left name so the shared binding shows in the code, and leave the logic alone. Whether guard deserves its own binding is a separate question worth a look later.

Other places need the same treatment. In GameConfig, keyIDNumbs and assignDefaultKeys go to the names in the same order. In GUI that means keySets, text scrolling, the choice menu and the save screen. The rest of RisaPC needs the same work. Other classes that read key_held or key_pressed probably do too, and I still need to grep for them. One comment in RipPC mentions "Key bit 0x100". The code beside it will say interact, so that comment should eventually be reworded.

Tests should first pin each constant to its old numeric value, so a stored binding resolves to the same control. They should also check that the GUI confirm sets equal 0x150 and 0x110. On top of that, a behavioural check is worth having. Feed RipPC a sequence of kh and kp values and compare state, direction and velocity against the pre-change run. That covers jumping from idle, turning while the use key is held, and dropping out of guard when the switch-left bit is released.